The file dock panel has fallen out of step with the code it depends on. The application context lookup can now yield no context at all rather than an empty wrapper. The game configuration's file filters are now JavaFX extension filters, not the old extension type. The panel needs to follow both so it builds and behaves correctly. The missing-path notice must still appear when no context exists. The panel also needs a Swing action for opening configuration files, so toolbars or menus can trigger the same open flow.

Today, when the pass path does not exist, the panel finds its parent dialog by calling map directly on AppContext.current(). That only works if current() returns an Optional. It probably returns the context itself now, possibly null, so that call no longer fits. I wrap the result in Optional.ofNullable and keep the map to getDialog and the orElse(null). The JDialog cast and the JOptionPane.showMessageDialog call stay as they are. When there is no context, the dialog is null and the message box falls back to Swing's default owner. That edge case must still show the notice rather than throw.

In openFiles and saveFile, the lists are typed as FileExtension. The values come from GameConfig.fileFilters.create, which probably produces javafx.stage.FileChooser.ExtensionFilter now. Both lists therefore take ExtensionFilter, imported under that name. Whatever chooser call later consumes these lists probably expects the same type, and that still needs a look. I leave the Messages arguments to create unchanged.

For opening files from elsewhere, I add a small private static AbstractAction nested in the panel. It holds a reference to the panel and calls openFiles in actionPerformed. It is nested rather than a lambda or anonymous class so it can be built wherever a Swing Action is required, and openFiles stays package-private. Nothing in this file registers the action yet, so where it gets wired up still needs checking.

A test should cover three things. The missing-path branch must run with a null context. Both file lists must accept the created filters. Firing the action must reach openFiles.